The AppComponent constructor has confusing parameter names. The VisibilityModule argument is called applicationVisibilityChanged1. The GatewayRegistryModule is called gatewayRegistry2, and the GatewayModule is called plain gatewayRegistry. So the name that sounds like "the registry" is not the registry module. Anyone wiring the constructor or reading the graph setup can easily mix up the two gateway dependencies and needs a comment just to tell them apart. I want the parameters renamed to match their types, with every use and every comment that refers to them updated. Behaviour and the parameter order stay exactly the same.

The AppComponent constructor takes eleven collaborators. Three of them have names that do not match their types. The VisibilityModule comes in as applicationVisibilityChanged1 and is used once, as the second argument of the IndexedProvider with index 2 that feeds visibilityAssembly. The GatewayRegistryModule comes in as gatewayRegistry2 and goes only into the MultiProvider wrapped by the gatewayAssembly CachingProvider. The GatewayModule comes in as gatewayRegistry and is passed to the two GatewaySwitchingProvider instances, gatewaySwitch with index 1 and customGatewaySwitch with index 0.

The trouble is mostly with the gateway pair. "gatewayRegistry" is the obvious name for a GatewayRegistryModule, yet it holds the GatewayModule, while the real registry module carries a trailing 2. There is already a comment before the MultiProvider explaining which parameter goes where and noting that the types differ. That comment exists only because the names mislead. applicationVisibilityChanged1 reads like an event or a callback, not a module. The trailing digits probably come from avoiding clashes with some other name, but the reason is unclear and does not matter here.

I will name each parameter after its type: visibilityModule, gatewayRegistryModule and gatewayModule. I considered keeping the current names and adding more explanation in the Javadoc, but that documents the confusion instead of removing it. I also considered reordering the parameters so the two gateway modules sit in a more natural order. That would change the public signature for callers, and because the types differ, a reordered call site would fail to compile rather than silently swap the values. It is still needless churn, so the order stays exactly as it is. The remaining parameters (appModule, config, providerModule, context, store, adapter, adUnitConfig, rendererConfig) already read well. I will only rewrap the parameter list so it fits the line width after the longer names.

Parameter names are not part of Java call-site syntax, so this is source- and binary-compatible for anyone calling the constructor. The one risk is a new name shadowing or colliding with a field or local. The class has a this.context field and assigns this.appModule, this.store and others. I still need to check the whole constructor body, and the fields, for any existing visibilityModule, gatewayModule or gatewayRegistryModule. If a field with one of those names exists, a bare reference could bind differently than before. I will also search the constructor for any other use of the old names that I might otherwise miss, since a leftover reference would fail to compile rather than misbehave.

Besides the four uses, the comment before the MultiProvider names the old identifiers. It has to be updated to say that gatewayRegistryModule goes only into that MultiProvider and gatewayModule only into the GatewaySwitchingProvider instances, keeping the note that the types differ. The Javadoc above the constructor talks about field ordering and appModule being non-null, so it probably needs no change, but I will reread it for the old names.

Behaviour should be identical, so no new test is strictly needed. What an existing or new test should confirm is the wiring. The MultiProvider in gatewayAssembly should still receive the GatewayRegistryModule instance. Both GatewaySwitchingProviders, at indices 1 and 0, should still receive the GatewayModule instance. The index-2 IndexedProvider should still receive the VisibilityModule. A test that builds the component with distinct mocks and resolves a gateway-backed renderer and the visibility signal would catch any accidental swap.